Null-safe equality checks in equals methods and similar comparisons currently go through a project-local ObjectsUtil helper, called as areEqual in most places and equal in others. These should use the Kotlin runtime's standard equality intrinsic, so that one consistent helper is used across the codebase instead of a duplicate local one.

In CandidateDetails.equals, the nullable fields rating, ratesCount, loyaltyPrice, description and ingredients are each compared through ObjectsUtil.areEqual. labels is compared with a direct equals because the constructor rejects null. Many other classes do the same kind of comparison, among them Rating, BonusesInfo, ItemKey and NavigatorBase. Some, like NetworkErrors and ExtractedValueEquals, call ObjectsUtil.equal instead. I want every one of these on kotlin.jvm.internal.Intrinsics.areEqual. It has the same null-tolerant semantics (both null means equal, otherwise it defers to equals), so behaviour should not change. I prefer it over java.util.Objects.equals because the Kotlin runtime is already a dependency and this is the form the rest of the equality code expects.

Each file needs the Intrinsics import where it isn't already present, and every call site must be switched, including the one in StateViewModel whose result is discarded. The labels comparison stays as it is. Once nothing references ObjectsUtil, it can probably be deleted, but I need to check for remaining callers first. Tests should confirm that equals still treats two null fields as equal, treats null versus non-null as unequal, and that the labels check is unchanged.